On the car attestation screen, a row can keep showing the license and road permit status from an earlier bind. When a car's statuses drop back to "0", for example after a re-fetch, the row still shows the old verified tags and photos instead of the upload prompts. A recycled row can also show another car's status. Each row should show only the status of the car it is bound to. A car with no status, or one outside the known values, should look like the empty layout: no tags, no photos, upload prompts shown.

In the adapter's convert, the driving license section checks qyc_xsz_status and falls back to the gc_ status when it is "0". A `when` over "1" to "4" then sets the top and side tag images and toggles llCarHomePageBigPic, llCarHomePageToSend, llDriverSidePageBigPic and llDriverSidePageToSend. Statuses 1 and 2 show the photos and 3 and 4 show the upload prompts. If both sides are "0", or the value is outside 1 to 4, none of these views is touched. The road permit section follows the same pattern with ivRoadTranSportTag, llRoadTranSportBigPic and llRoadTranSportToSend. Because rows are rebound and recycled, untouched views keep whatever the last bind set.

I could add `else` branches to every `when` and to the outer "0" checks. That would spread the same fallback across several places, and one is easy to miss. Instead I'll reset each section to the layout's default state just before its status checks: clear both license tags and the road tag, hide the big-picture containers and show the to-send containers. The existing branches then only overwrite what they set, so their behaviour for 1 to 4 stays the same. I'll update the comment so it no longer says an unknown value "changes nothing". Other adapters with `when` blocks that have no fallback probably have the same problem and need a look.

A test should bind a row to a car with a verified road permit and wait for the veri_sucess tag. It should then set xsz_status and way_status to "0" and re-fetch through findCarAttes. After that, llCarHomePageToSend should be visible, the three big-picture containers gone, and the road tag drawable null.